The add-host tool for the proxy fails silently and unpredictably. Any exception in the main flow is swallowed, so a user who runs it from the wrong directory, or whose defaults file lacks AM_HOME, gets no message and exit status 0, and the response file may end up incomplete. Hostnames read from a list file keep their surrounding whitespace. A missing TK_HOME or a blank answer at an integer prompt also causes trouble, and file handles are left open. The tool should report failures clearly with a non-zero exit, handle blank and missing values sensibly, and release files it opens.

Right now main wraps everything in a catch that ignores the exception, so any failure (unreadable host list, missing defaults, a NullPointerException from bad input) ends the program quietly with success status. The host list loop only trims the hostname when checking it for blank or comment lines, then passes the untrimmed value to silentAddHost, so stray spaces end up in the hostname. The BufferedReaders in main and in the defaults loader are never closed, and the response Properties is stored through an anonymous FileOutputStream that is never closed either, so the file may not be fully written and released.

I want the catch in main to print the exception to stderr and exit 1, so scripts and users can see what went wrong. In the response-building method, defaults loading still ignores its own exceptions. That means the failure shows up later as a null AM_HOME, and setProperty would then fail without explaining why. So I check AM_HOME right after loading and throw a FileNotFoundException that tells the user to run pcaddhost from the bin folder. The new top-level handler then prints it. TK_HOME looks optional, so I default it to an empty string rather than failing. Properties.setProperty rejects null values, which is probably why a missing TK_HOME broke things.

In getIntInput, getInput can probably return null (for example at end of input), and the first trim would then throw. I guard it, and the existing null-or-empty check then falls back to the default. In the retry loop, an empty answer currently stays empty and fails validation again. It should fall back to defans the same way the first answer does. That retry call still trims without a null check, so whether getInput can return null there still needs a look. A test should pin down that hostnames with padding are stored trimmed, that a missing AM_HOME gives exit code 1 with the message, and that a blank retry takes the default.